When the settings screen is re-created while a web page dialog is open, for example after the device is turned, the dialog comes back without the page. The privacy policy or other linked page should reappear exactly as it was, so users do not lose what they were reading. Rotation in the middle of reading a page is common, and the screen should keep the page across it.

MWebviewDialog keeps its URL only in a field that the constructor sets. In the message-content callback, it builds a WebView and calls loadUrlForWebView with that field. When the activity is re-created, the framework restores the dialog fragment by calling a no-argument constructor and then restores its arguments Bundle. Instance fields are lost. Today there is no no-arg constructor at all, so the re-created dialog either fails to come back or comes back with no URL. The usual fragment way is to put the URL into the arguments Bundle in the existing constructor. I then add a public no-arg constructor that delegates with the application context from KM2Application.getInstance() and a null URL, so initDialog still runs. The content callback should then read the URL from getArguments() rather than from the field. The framework restores the arguments after construction, so the no-arg path's null never overwrites the saved value. Keeping state in onSaveInstanceState would also work, but arguments are the path the framework already hands back. The url field becomes unused for loading and could probably be dropped later.

A test should open the privacy policy dialog, recreate the activity, let it settle, and assert that the WebView in the restored dialog last loaded the privacy URL. It should then close the dialog with the positive button.